The adapter for the read-list and like-list tabs extends a pager base class with an unclear one-letter name, `s`. Nobody reading it can tell what behaviour it inherits. It should extend the named, documented state-saving fragment pager adapter from the AndroidX fragment library, so the tab pages keep their expected lifecycle and the code is readable.

Right now `TabPagerAdapter` extends `androidx.fragment.app.s`. From the name alone I can't tell which adapter that is or what it does with fragment lifecycle and saved state. I'm fairly sure it matches the state-saving pager adapter, because the class hands out whole `Fragment` pages through a `FragmentManager`. So I'm switching both the import and the superclass to `FragmentStatePagerAdapter`. I'm not choosing `FragmentPagerAdapter`: that one keeps every fragment alive, and that would quietly change how memory and state behave for the tabs.

I still need to check that the existing overrides, probably `getItem`, `getCount` and maybe `getPageTitle`, match the public signatures. I also need to check which constructor the adapter calls, since the behaviour-flag overload changes resume semantics. Any other code that refers to `s` will need the same update. A test should open the dialog, switch between the read and like tabs, and confirm each tab shows the right list and survives being recreated.